The parser's documentation describes the status word of part and system statuses as bit flags (bit 1 fire, bit 2 fault, bit 3 shield). Code that sorts alarms into fire, fault, shield and other from that word gets it wrong. The documentation should describe the word's real layout.

Both `getStatus` getters in ProtocolParser say the status word is a set of bits: bit 1 fire, bit 2 fault, bit 3 shield. The word does not work that way. Its low byte is a number: 1 fire, 2 fault, 3 shield, and any other value is another kind. 0x80 is set in that byte when the report ends the alarm, and the high byte carries a sub state. Someone who follows the current comment would test bits and misfile alarms. That matters now that the home screen turns every part and system status into an alarm of type 1, 2, 3 or 7 and counts them per tab.

The parser only hands the raw int through, so this is a documentation fix. I'll describe the layout once in the class comment next to the unit types, and correct both getter comments to match. I'm not adding decoding helpers to the parser. The mapping probably belongs with the consumer that builds the alarm beans, and that mapping still needs checking against this layout.

The edge case is the resume flag. 0x81 must still read as fire, with 0x80 marking the end of the alarm. So the consumer has to mask 0x80 off before comparing the low byte to 1, 2 or 3, and it must ignore the high byte for the type. A test on that mapping should pin these down: 0x0001 is fire, 0x0081 is a fire resume, 0x0102 is a fault with sub state 1, and an unlisted value such as 5 falls into other.